The remote session test suite leaves several user-facing behaviours of the session window untested. Nothing checks that the voice button hides and re-shows the voice panel. Nothing checks that dragging the move handle moves the window, or that a collapsed window stays pinned to the right edge of the screen and can only be dragged up or down. Nothing checks that starting the program with a user name greets the server and opens a session window. Tests for all three are wanted, so that regressions in these visible behaviours are caught.

The existing tests already drive the session panel through SwingUtilities.invokeAndWait, clicking buttons such as chatButton and checking visibility and window size. The voip toggle, the move-label drag, and the program's entry point in Main have no coverage. I am adding tests only; I do not plan to change production code. The voip test follows the chat test's pattern. It clicks voipButton twice and asserts that voipPanel first becomes hidden and then visible again.

For dragging, I have no direct field for the move label. Rather than widen the panel's API, I'll find it with SwingUtilities.getDeepestComponentAt at a point near the top left (16, 14). I believe the label sits there, but I still need to check that against the layout. I dispatch a MOUSE_PRESSED at local (5, 6), then a MOUSE_DRAGGED with screen coordinates (400, y). The expected location is the screen point minus the press offset, so 395 and y−6, which gives (395, 294) for y = 300. Next I collapse the window by sending a MOUSE_CLICKED to arrowLabel. Dragging to y = 500 should then leave x pinned at screen width minus 48 and move y to 494. The figure 48 is my reading of the collapsed width the panel uses, and it needs a look in the panel code. An IntConsumer keeps the press-and-drag sequence in one place. These events must run on the EDT, so each step goes through invokeAndWait.

For Main, I point it at the stub server through the server.port system property. I clear the property in a finally block so other tests aren't affected. I assert that the stub received "hello from bob". To locate the window Main opened, I walk Window.getWindows() and use TestSupport.find to pick the first showing window whose RemoteSessionPanel is not the fixture's own panel. I check that its dialog title is "Remote Support Session with:support", then close it with started::close on the EDT so it does not leak into later tests. If no such window exists, the test calls fail.

Edge cases: stale windows from earlier tests could match the window search. Requiring isShowing and excluding the fixture panel guards against most of that. The collapsed-x assertion depends on the real screen size, so the test reads it from Toolkit instead of hardcoding it. The new imports are fail, Component, Point, Window and IntConsumer.